The tracking class's server blacklist has races. A background thread fills it from the cached copy while the HTTP callback may be replacing it. If the cache load finishes last, stale cached entries get appended on top of the fresh server list. Callers of getBlackList also receive the live list, which can change under them while they iterate it. Separately, the start-reason capture keeps a static reference to the first launch Activity just to remember that it already ran. The blacklist should be consistent and safe to read, with fresh server data never mixed with stale cache, and no Activity should be kept alive.

serverBlackList is a static ArrayList. A ThreadUtil runnable appends the MMKV-cached JSON to it. The HTTP callback clears it and refills it whenever the server returns a non-empty list, and getBlackList returns that same object. Nothing coordinates these writers. If the cache read completes after the server response, addAll appends the old entries onto the new ones, giving duplicates and possibly entries the server has since dropped. Any caller iterating the returned list can also hit a ConcurrentModificationException, or see a half-filled list, while the callback runs clear/addAll.

I'll synchronize on serverBlackList itself, since it is final and static and needs no extra lock object. The cache loader will only add when the list is still empty, so the cache works purely as a fallback until the server answers. The server callback will do its clear and addAll inside the same lock. getBlackList will return a copy taken under the lock rather than the live list. I could have made the list a CopyOnWriteArrayList, but that alone would not stop the late cache append. The emptiness check and the add have to be atomic together, so an explicit lock is the simpler fix. I'll update the field's javadoc to say a copy is handed out. The MMKV write can stay outside the lock.

In the lifecycle callback, firstLaunchActivity exists only as a "have we captured yet" marker, yet it pins the first Activity in a static field for the life of the process. I'll add a static boolean, hasCapturedStartReason, set it on the first onCreate, and read the intent from the activity parameter. The firstLaunchActivity field is then no longer assigned here. Whether anything else reads it still needs a look before I remove it.

Edge cases: the server returns an empty list, and the cache then loads into the still-empty list, which is the intended fallback. The server answers first, so the cache load is skipped. Tests should cover both orderings of cache load and server response, check that a list returned by getBlackList is unaffected by later updates, and check that start_reason is captured exactly once across several onCreate calls.